MainActivity relies on bare magic numbers in two places. One is the page code 3 passed to navigatePageForward on restart. The other is the request code 1000 checked in onActivityResult for the APK install result. Nobody reading the code can tell what these values mean, and they can silently drift from the values the navigation target and the install code actually use. They should refer to the owning definitions instead.

Right now, when isRestart is set, MainActivity calls setNavigation() and then navigatePageForward(this, 3). In onActivityResult it treats requestCode 1000 as the install-APK result and only logs the outcome. Both literals duplicate meaning that belongs elsewhere. The page code is part of AzureFragment's contract about where it was entered from. The request code should match whatever the install flow passes when it starts the activity for a result. If either side changes its number, this file keeps compiling and quietly stops working. The same cleanup is going through other files: FaceCheckInFragment now passes AzureFragment.FROM_SETTING, and the shared "9998" failure code becomes a named constant. So I want MainActivity to follow the same approach.

I'll use AzureFragment.CHANGE_CODE for the restart navigation and InstallManager.REQUEST_INSTALL_APK_CODE for the result check, importing both. I'm putting them on the owning classes rather than making file-local constants, because a private copy in MainActivity would just move the duplication. Someone still needs to confirm that these constants hold exactly 3 and 1000, and that InstallManager's own startActivityForResult call uses the same constant. Otherwise behaviour changes. The setNavigation-before-navigate order stays as it is. A test should check that a restart still lands on the same Azure page, and that an install result with the install request code is still logged.